SimpleNetModel, along with its sibling network models, refers to its value-class annotation and its Gson adapter types through unclear fully qualified names such as com.a.b.a.c_2, com.a.d.x and com.a.d.f. Readers cannot follow this, and tooling may fail on it. The models should plainly declare themselves AutoValue classes backed by Gson.

Right now SimpleNetModel is annotated with com.a.b.a.c_2, and its static typeAdapter factory takes a com.a.d.f and returns a com.a.d.x<SimpleNetModel> built from AutoValue_SimpleNetModel.GsonTypeAdapter. The class has no accessors of its own; everything comes from ScheduledTask. These odd names make it unclear which annotation processor and serializer the class depends on. I'm switching to explicit imports: @AutoValue, Gson and TypeAdapter. The same cleanup is happening across the other network models in this package, and some of them also get @SerializedName.

The factory will construct TextItemNetModel.TextItemNetModelTypeAdapter instead of the generated AutoValue_SimpleNetModel adapter. That class, and whether it really produces a TypeAdapter<SimpleNetModel>, still needs a look, because a mismatch would break compilation. I also need to confirm that the Gson type-adapter factory still finds typeAdapter(Gson) through reflection. A test should round-trip a SimpleNetModel through Gson and check that the ScheduledTask properties survive.